When investment-elimination paper sheets are regenerated, the sheets that already exist for the model, scenario, year, period and entity are loaded with only a few fields. Their modifier and modification time are not available to later processing, so reused sheets may lose or mis-record who last changed them and when. Reused sheets should carry correct modifier and modify-time information.

The service builds a QFBuilder filter on model, scenario, year, period and entity. It loads existing bcm_invlimsheetentity rows with only "id,template,from" and indexes them by template.id in the existing map, so a sheet for a template that already exists is reused. Because BusinessDataServiceHelper.load only fills the listed properties, modifier and modifytime are empty on these objects. Anything downstream that reads or keeps those values therefore gets nothing, and saving the reused object probably writes blanks or fails to carry the audit data forward.

The smallest fix is to add modifier and modifytime to the selected field list. Reloading each sheet in full, or querying them one by one, would cost more for no gain. I still need to check how the later code sets or compares these fields on reused sheets. A test should regenerate over an existing sheet and confirm that modifier and modifytime are loaded and end up correct after saving, not null.